When the user comes back to the app from the background, the resume interstitial should appear once for each time the app was paused. Today it often fails to appear, because it is requested before the returning activity has resumed and the app is not yet active.

In ResumeHost, the activity-started callback increments started. When the count reaches 1 and wasInBackground is set, it clears the flag and right away invokes CallbackAdapter(this, 2) with TimeoutScheduler.isWaiting(). At that point the activity is only started, not resumed. The ad request probably checks whether the app counts as active, so it is probably turned down and nothing is shown. I will post that same invocation to the main Looper with a Handler. The lifecycle dispatch continues to onResume first, so the ad request runs after the activity is resumed. The existing wasInBackground guard is still cleared at onStart, before the post, so it still limits it to one request per return. I also read TimeoutScheduler.isWaiting() only when the posted code runs, not at onStart. That should be fine but it still needs a look.

To test this, the test needs the running controller, so AppRun.last has to become accessible. The test starts past the splash screen and steps 7 seconds. It then does two cycles of pause, stop, start and resume, stepping 2 seconds after each. It should check that the spy records exactly one show, shown, complete and closed sequence. That pins down that the ad appears after returning and is not shown twice.